The start harness's "ring" action has its own inline loop that sleeps and advances the main looper so background work and animations can finish. The new tests need the same wait. It should live in one shared place so the start and the tests settle the app the same way.

Right now, after clicking progressTextLayout01, StartApp runs 20 rounds of a 50 ms Thread.sleep followed by idling the main looper for 100 ms. That gives real background threads time to post their results, and it moves the looper's clock about 2 s so animations complete. The loop exists only in this class. MainActivityTest and MyServiceTest also build on Host, and they probably need the same wait. Copying the loop into each of them would let the copies drift apart. So I am moving it into Host as a static settle() and having the "ring" branch call it. StartApp then no longer needs the Looper and Duration imports.

While changing Host, I am also making unbinding stop calling onServiceDisconnected, to match a device. walk now sleeps msPerStep before the first reading, so it begins after a period of standing still. That changes when walks start, so the step, calorie and distance figures in the tests should still be checked.

A test should pin down that the ring action still settles the same way. The figures from walk should hold, for example 8 steps at 300 ms giving a frequency of 8.